The XML code explorer shows a file's elements when it opens, but it does not follow later edits to the text. If someone types a new element into the code editor, the explorer tree keeps showing the old structure. The tree should be rebuilt from the edited text so that it stays accurate while the user types.

Today the code editor GUI returns an empty plugin list, so nothing tells the XmlModel when the text buffer is edited directly. The model only learns about changes made through its own transactions. Once the text is edited, the explorer's tree goes stale. I plan to give XmlModel a textChanged method. It re-reads the document only when the DomModel reports it needs a reparse and the model is not inside a transaction. It then recomputes validity, clears the selection, which may point at nodes that no longer exist, and fires a whole-document subtree removed/added event. The editor gets a plugin that listens to the pane's document, follows any swap of that document, and calls textChanged after a short pause in typing. Calling on every keystroke would reparse far too often.

The explorer test should edit the buffer, call textChanged directly rather than wait on the timer, and flush the EDT with an empty invokeAndWait. It should then check that the new shelf element appears at row 2. That pins down that the tree rebuilds from the re-read text.